FluentIterable exposes its element count as `size2()`. The name is odd and unclear, and it doesn't match the `size()` convention Java developers expect from collections and iterable helpers. Callers have to remember the suffix, and the tests read awkwardly because of it. The method should be reachable as `size()` with the same behaviour. It should answer directly for collections and sized iterables and walk the elements otherwise, and `count(predicate)` should keep returning the number of matching elements.

Right now `size2()` on FluentIterable checks whether the wrapped iterable is a Collection or a sized iterable and answers from that. Otherwise it walks every element, counting in an int. The comment already warns that this never finishes for an endless source and wraps past Integer.MAX_VALUE. `count(predicate)` is built on it by filtering and then calling `size2()`. I want the plain name `size()`. A rename is cleaner than keeping `size2()` as a deprecated alias. Nothing about the counting logic needs to change, so I'll leave the Collection, sized and walking branches exactly as they are. While in there I'll rename the loop variable `anIterable` to `element`, since it holds an element, not an iterable. I'll also tidy UnmodifiableIterator's type parameter from `TTo` to `T`, which is purely cosmetic.

Every caller has to move to the new name: `count` inside FluentIterable, and the test cases covering a list of six values, `EMPTY`, and a `range(10L, 3)`. I should also check whether IterableBase or any other class already declares a `size()` with a conflicting signature, and whether other callers of `size2()` exist elsewhere in the project. The tests should pin down that `size()` gives 6 for the list, 0 for `EMPTY` and 3 for the long range. They should also confirm that `count` still gives 3 evens and 0 for values above 6.